The config polling test is flaky. It waits only until the stored ETag reads "cfg-1", then asserts that the config is marked updated. The poll stores the ETag slightly before setting that flag, so the assertion sometimes runs too early and fails. The test needs to pass reliably.

Right now pollStoresTheConfigAndItsEtagThenAnUnchangedConfigCostsA304 calls startConfigTask and then blocks in TestServer.await until etag() equals "cfg-1". After that it checks getCheckServerUrl and asserts ConfigManager.getInstance().isConfigUpdated(). The poll runs on the main thread once it is free. It writes the ETag a moment before it marks the config updated, so the wait can release while isConfigUpdated() is still false. That is a race in the test, not a bug in the production code.

The fix is to widen the await condition to require both the "cfg-1" ETag and isConfigUpdated(). I prefer this to adding a sleep or reordering the writes inside the poll, since the test should wait on the state it checks and nothing in production needs to change. The later assertTrue stays. It is now redundant, but it still states intent clearly. I should probably check whether other waits in this class rely on the same ETag-first ordering.